The signup promo code screen no longer builds against the current shared UI and promo code. The text field, validation state, localized-string helper, in-app link opener and campaign discount model it relies on have been renamed or reshaped, so the screen and its preview fail to compile. I want the screen brought back in line with those current APIs. It should behave exactly as before: the same validation-driven submit, the same promo redeem link and tracking event on the collect button, and a preview that still renders two sample discounts. Nothing should change for users.

Today the screen is written against names that have probably moved elsewhere in the project. It imports FormTextField from the common UI package. Its LaunchedEffect keys on and reads validationState.isValidationRequested. It calls annotatedLocalizedStringRes with a delimiter argument. It opens the redeem deep link through a free function, openInApp(context, actionUri = ...). The preview builds CampaignDiscountUiModel with an Int usesLeft and only a title and code. I'll confirm each current signature before editing, but the likely counterparts are CheckTextField, validationRequested, separator, a context.openInApp extension, and a fuller discount model whose usesLeft is a String.

The fix is to adopt each current name directly and keep the logic the same. I won't add local aliases or wrapper shims, because that would hide the drift and leave this screen out of step with the rest of the codebase. The LaunchedEffect only needs its key and its condition renamed. The existing comment still holds: the effect reruns when the flag changes value, clears the code, and submits only if validation passed. The heading keeps its "~" marker under the new parameter name and still flattens the annotated string with toString. The collect button keeps the same "check://promo/redeem" URI and still fires promocodeSignupPromocodeCollectCta after opening it.

The preview needs the most care. The discount model now takes id, description, icon, cities, modalities, amount, fulfilled, valid, validTo, validForDays and validToShort. I'll fill these with neutral sample values: null for id and validTo, empty strings and an empty list for the text and collection fields, 0 for icon, fulfilled false, and valid true. With those values the two sample cards should render as active, usable discounts. I'll also need to check that the composable that displays usesLeft now formats a String rather than an Int. Elsewhere, the other preview that calls SignupPromoCodeUi has to move to the current parameter set: availableCreditBalance, campaignDiscounts, submitEnabled, onSubmitValidatedValues and onSkip. The modalities preview singletons also move to the PascalCase VehicleOption and ModalitiesUI.

There is no new behaviour to test here. The main check is that the module compiles and both previews render. Beyond that, a UI test should pin down three things. A validation request with a passing state submits the code, and a null code is submitted as an empty string. A failing validation submits nothing. Tapping the enabled collect button opens the redeem URI and records the tracking event once.